When the review description field gains focus, the screen should scroll so the send button beneath it stays visible. The focus handler does this through an oddly named nested coroutine class and a bit-mask launch call. I want the scroll intent stated plainly so the code is easier to maintain.

The listener ignores focus loss. On focus gain it starts a coroutine in the fragment's lifecycle scope, and the comment insists on that scope rather than the view's. It calls launch$default with null context, null start and mask 3, so both defaults apply. The block is a new TireShopReviewFragment$setupDescUI$3$1 built from the fragment and null. That name says nothing, so a reader has to open that class to learn that it keeps the send button in view.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the masked call already falls back to, so scheduling stays the same. The block becomes a lambda that calls a suspend method on the fragment, scrollToBottomOfDesc, and passes the continuation through. I still need to check that the fragment has that method with a compatible signature, or add it by moving the body of the nested class there. If that class ends up unused, it probably goes.

I keep the lifecycle scope so the work is still cancelled when the fragment is destroyed. Each focus gain still launches one coroutine.

A test should check three things: gaining focus scrolls to the bottom of the description, losing focus does nothing, and nothing runs after the fragment is gone.